When a download from the card fails quietly, the caller is never told. A missing file, a non-200 reply, an I/O error mid-stream or a user cancel all come back as if the file had been fetched. Only an exception escaping the download reaches the caller. As a result, auto-download of a shot that is already gone from the card looks successful, and batch downloads cannot tell a bad file from a good one. Also, a server that does not report a content length should not break the download. Every failure should reach the caller.

Right now `execute` calls the private `download` and only turns an exception into a bare `new Exception()`. Inside `download`, several paths return with no signal. A null `HttpResponse` returns, a non-OK status only calls `toastHttpStatus`, and the `IOException` and `CancelException` catches only log or handle the error before returning. So the caller of `execute` sees success in all of these cases. The javadoc even spells this out as intended. That is exactly what makes an auto-download of a vanished shot look fine.

The smallest fix that keeps the existing contract is to have `download` return a boolean. It returns true only after the body has been read and, when `isAutoDownload()` holds, `doAutoDownload` has run. Every other exit falls through to false. `execute` then throws the same cause-less Exception on false, so callers keep a single failure signal and the `finally` cleanup of streams and the request is unchanged. I prefer this to throwing from each branch of `download`, because the catch blocks already swallow exceptions and that would mean rewriting them. I also fix the javadoc to match.

While I'm here there is a related edge case. `getContentLength()` is -1 when unknown, and `new ByteArrayOutputStream(-1)` throws. I clamp the size with `Math.max(total, 0)`. Tests should check two things. First, auto-downloading a path that is not on the card makes `execute` throw. Second, a batch where a later file is missing still leaves the earlier file's bytes written intact. Callers that loop over files probably need a look so that a throw on one file does not undo earlier ones.